The collection screen needs to move to the typed base fragment that the list and search screens now use, where the fragment declares its binding and view-model types. Today it reads its view model through an untyped accessor and casts it in one place. It also builds its image request manager through an unclear call chain. The adapter's image-tap listener has also changed on the adapter side. The screen should compile against the updated base class and adapter and keep its behaviour: a single-column list, working row and image taps, and collections loading only once the fragment is ready.

Right now CollectionFragment extends a non-generic HiltCollectionFragment. It returns its layout from getLayoutId() and reaches the view model through getViewModel(). In setMenuVisibility that result is cast to CollectionViewModel before loadCollections() is called. The Glide request manager passed to collectionAdapter comes from b.g.a.c.c(context).g(this@CollectionFragment). The meaning of that chain is unclear, and it gets in the way of reading the code. The other screens are switching to a base parameterised by binding and view model, as ListWallpaperFragment and SearchFragment do. This one has to follow, or it will not build against the new HiltCollectionFragment.

I plan to declare HiltCollectionFragment<HeaderListBinding, CollectionViewModel> and override layoutRes. I will use the typed viewModel property everywhere, so the cast goes away instead of being repeated in each call site. I will build the request manager with Glide.with(this@CollectionFragment), the way PlaylistFragment does, so image loading follows the fragment's lifecycle. The adapter's image-click hook is now called onImageClick instead of categoryClickListener, so the CategoryClickHandler assignment moves to it. The two handlers will take the fragment positionally. I still need to confirm their constructor signatures and that onImageClick exists on the collection adapter.

Some behaviour has to stay the same. Both click handlers must still be set before adapter = collectionAdapter, so the first bound rows already have them. setMenuVisibility must still return early when isReady() is false, because it can run before the view model is available, and onVisibleUpdate keeps its isReady() guard. The CustomGridLayoutManager keeps span count 1 and vertical orientation. A test should check three things: loadCollections() runs only when the fragment is ready and visible, an image tap reaches CategoryClickHandler, and a row tap reaches OpenCategoryListClickHandler.